The groups list adapter crashes when it binds a row and no environment object has been supplied. The list should still render its rows and checkboxes in that case and simply skip the "can choose own" checkbox adjustment, so that screens using the adapter without an environment keep working.

When the adapter binds an item row, it sets the checkbox image, an arrow or the checkbox selector depending on filterUser and item.isUser(). It then calls env.setCheckBoxCanChooseOwn on the checkbox, and after that routes checkbox taps to the row's performClick. That call dereferences env with no check. So if the adapter is built or used without an environment, binding the first item row throws a null pointer exception, and the click forwarding that follows never gets set up. The likely fix is to guard only that one call with a null check. Everything else on the row does not depend on env and should still run.

I am not making env required at construction, because some callers probably pass null on purpose, and that needs a look at the call sites. A test should bind an item row with env null and check three things: no crash, the image resource is set, and tapping the checkbox still clicks the row. With env present, setCheckBoxCanChooseOwn should still be called once per bind.